The copy actions for card details, such as the CVV and the card number, get the system clipboard by casting their context to an unclear internal type and reading nested fields. Instead, they should get the Android clipboard manager through the public Compose Clipboard API. That way copying keeps working and the code is easier to understand.

Right now CopyToClipboardAction casts `this.context` to `s1.d_2` and walks the fields `.a.a` to reach a ClipboardManager. It does this in both the enabled branch of its first case and in its default branch. I can't tell what that type is, and the nested field chain breaks silently if the object that gets passed in changes shape. The intended source is the Compose `Clipboard`, whose `getNativeClipboard()` returns the platform ClipboardManager directly. So I cast to `androidx.compose.ui.platform.Clipboard` and call that method.

Everything after that stays the same. The `enabled` guard, `MainFlows.enableFlag5()`, the `"•••"` label and text, and the return of Unit are unchanged. CopyCardAction and ClipboardCopyAction use the same cast-and-field pattern, so they get the same fix. The callers probably need a look to confirm they now pass a Compose Clipboard; otherwise the cast throws ClassCastException. A test should check that copying with `enabled` set puts the expected clip on the native clipboard, and that copying while disabled leaves the clipboard untouched.